In the slider's thumb-image setup, the local variable named `imageWidth` actually holds half of the thumb image's width. That name is easy to misread as the full width when the padding code is edited. The variable should be named for what it holds, with no change in behaviour.

When a scroll thumb image is set, the code divides `mScrollThumbImage.getSize().width` by 2 and stores the result in a local called `imageWidth`. It then casts that value to int and uses it as the left and right padding in `mSlider.setPadding`, with top and bottom set to 0. The comment above already explains that half the thumb width serves as padding on each side, so the thumb can reach both ends of the track. The variable name contradicts that explanation. Anyone who later tweaks the padding could easily halve the value a second time, or treat it as the full width.

Renaming the variable to `halfImageWidth` fixes the mismatch with the least possible change. The division, the cast that truncates odd widths (the comment's 25-wide case gives 12), and the `setThumbImage` call all stay exactly as they are. The variable is local, so nothing else in the project needs updating. Any existing test of the padding values for even and odd thumb widths should pass unchanged.